After a successful daily punch-in, the toast "打卡成功，经验值+" should show the experience value the punch-in dialog was opened with. The success handler reaches into fragment state that the dialog does not expose that way, so it breaks. The dialog should also be marked to finish its host when it is dismissed.

In the Java dispatcher's punch-in branch, the code casts the target to EveryDayClockFragment. It builds the toast from (String) experienceValue.getValue() and then writes clockedIn = true directly. The fragment keeps its experience figure in learnPunchExp instead. That is a lazy read of the "learnPunchExp" string from its arguments, and it is private, so Java has no way to reach it.

I will make learnPunchExp non-private in the fragment so the dispatcher can call getLearnPunchExp(), and I will append that to the toast. In place of the raw clockedIn field I will call setFinishOnDestroy(true). I still need to check where that setter lives (the fragment or its base dialog class) and what it does when the dialog is destroyed. The lazy value is nullable because arguments can be null. In that case StringBuilder would append "null", so the caller should always pass the argument.

A test should check two things after a success response: the toast text ends with the passed-in experience value, and the fragment's finish-on-destroy flag is set.